The view-context accessor is named `getContext2()`. The name is unclear and says nothing about what it returns. Dialogs, activities, presenters and bindings all call it to reach the Android context of their view. It should get a descriptive name used the same way at every call site, with no change in behaviour.

Across the codebase, views, dialogs, presenters and data bindings reach their Android context through `getContext2()`. In WithdrawalSuccessDialog it is used to build the `Router` for the welfare URL, to pass to `CalendarHelper.addEvent` after the calendar permission is granted, and to create the top dialog in `createDialog`. The "2" suffix is unclear. It probably exists only to avoid clashing with a framework `getContext()`, which is a real risk in a `DialogFragment` subclass. So I am giving it a name that says what it returns, `getViewContext()`, rather than something that could still shadow or be confused with the framework method.

This is a pure rename, so every caller has to move at once or the build breaks. That includes MinePresenter, StakingPresenter, DeepLinkActivity, MainActivity, MediaReferrerHolder, the mining and welfare bindings, OnlyJumpDialog, and the deposit and withdraw dialogs. The declaration, probably on the base view interface and its base implementations, still needs a look so that it is renamed there too. Behaviour should stay identical, so a successful compile plus the existing dialog and routing flows is the main check.